The SVIP privilege code no longer builds against the reworked VIP and privilege model classes. The VIP info and privilege info types now expose their level and flag values differently, and the privilege detail entry takes its custom layout under a new parameter name. Every place that turns privilege switches on and off from the user's VIP level and hint flags, and every detail entry with its own layout, has to work with the new model. Behaviour must not change: the same level thresholds, flag checks and detail layouts must still apply.

The object has two jobs. First, it sets isSwitchOn on individual privileges, found with findPrivilege by id, from the user's real VIP level and the flags returned by the server. Privilege 29 needs level 4 or more and bannerHint equal to 1. Privileges 16, 11 and 10 pass the level to canUseRankHint, canUseGoAfter and canUseGiftWall. Privilege 15 needs level 5 or more and also canUseVisitorHint. Privilege 24 needs level 7 or more and the Boolean online-notice flag, and 32 needs level 5 or more and the charm-hint flag. Second, it builds lists of SVipInfoBean.PrivilegeBean detail entries per privilege id, and several of them (the recharge bonus, the special id, withdraw diamond, 23, 25, 27 and 30) pass a custom layout resource by name.

The model types these calls depend on have changed shape. Real level, the online-notice flag and the charm-hint flag are now reached as methods, not as properties, so I have to call getRealLevel(), isOnlineNotice() and isCharmHint() explicitly. The PrivilegeBean constructor parameter for the custom layout is now customLayoutRes, not layoutRes. Because the detail entries use named arguments, the old name no longer matches any parameter and each of those calls fails to compile until I rename it.

I keep the conditions exactly as they are. The comparisons stay as they are: >= 4 for 29, >= 5 for 15 and 32, and >= 7 for 24. bannerHint is still compared with == 1, and the other Int flags go to the same canUse helpers. The existing comments still hold: realLevel 4 with visitorHint 1 still gives false for 15, and isOnlineNotice is still a Boolean, not an Int compared with 1. I considered adding local properties or extension accessors to keep the old spelling. That would hide the model's real API behind a second layer in one file only. Calling the accessors directly keeps this code consistent with however the rest of the project now reads these beans. I also store getRealLevel() in no local variable. The call sites stay as close as possible to their old form, so the intent is clear and the behaviour plainly matches.

The edge cases are about meaning, not syntax. The flags must still read the same server fields. If isOnlineNotice() or isCharmHint() now returned something nullable, the && would not compile, so I need to check their return types are plain Boolean. The detail entries that give only customLayoutRes, or only a leading 0 plus the layout, depend on the other PrivilegeBean parameters keeping their defaults. I still need to check that desCon and the positional first argument have the same meaning and order as before.

Other call sites need the same care. The gift rank adapter passes the rankings' SVIP value to SvipPrivileges.canUseRankHint, and that field is now spelled svip, so it needs updating as well. There are probably other readers of realLevel, layoutRes or the renamed flags in screens that render privilege details. Whatever consumes the layout resource to inflate the custom views needs a look too, so that it reads the renamed field.

A test should fix the switch logic at its bounds. For each of 29, 15, 24 and 32 it should check the level just below and exactly at the threshold, with the flag on and with it off. It should cover 15 with level 4 and visitorHint 1, expecting false. It should also check that the detail entries for 23, 25, 27 and 30 carry the expected layout resource, so the rename cannot quietly drop a custom layout.